In GuideHost, every place that creates and launches a guide names the local variable `g1`, whether the guide is the swipe tutorial, the home location guide, or the HUD swipe-down tutorial. The name is unclear: it hints at a numbered series that does not exist, and it makes the guide-chaining code harder to read. Each of these locals should get a plain descriptive name. Behavior must stay exactly the same, with the same guides started under the same conditions and the same callbacks attached.

GuideHost decides which onboarding guide to start. The first choice is the HomeLocationGuide when `locationManager.getFixedHomeId()` is null. Otherwise it returns early on desktop. Next comes SwipeTutorialGuide if the tutorial is not complete. Last is HudSwipeTutorialGuide in `MODE_SWIPE_DOWN` when the HUD is hidden and the swipe-down tutorial is unfinished. The `onHomeCallback` also starts a SwipeTutorialGuide with `startImmediately` set and chains it to `inspectorCallback`. In all four spots the local is called `g1`. Each `g1` exists only inside one if-block, and no `g2` appears anywhere, so the numeral means nothing and only makes the reader wonder about it.

I'm renaming each of these to `guide`. Each local lives in its own block and is used only there, so one shared generic name causes no shadowing or clash. The type name already tells the reader which guide it is. I considered per-type names like `swipeGuide` or `homeGuide`, but they would repeat the class name that sits on the same line. A single consistent name also makes the four blocks read as the same create, configure, start pattern.

Nothing else needs to change. The field assignments (`startImmediately`, `immediate`), the `setMode` call, the `finishedEvent.add` registrations and the `startGuide2` calls stay exactly as they are. The one thing to check is that no field or parameter named `guide` is visible in these scopes and gets shadowed by mistake. The renamed locals are declared inside an anonymous callback and inside blocks of the host class, so I'll grep before finishing. This is a pure rename, so no new test is needed. Existing tests covering guide ordering and chaining should pass unchanged.